The video playback code reaches the player through opaque names: an unclear type `e0_2` and methods like `T`, `i0`, `G`. This makes play/pause logic hard to read and check. It should use the standard Media3 `Player` interface and its named methods, with behavior unchanged.

SetPlayWhenReadyCoroutine reads the player from `$mediaState$delegate` and casts it to `e0_2`. If no player is there yet, it returns and the flag is dropped. Otherwise it calls `T(playWhenReady)`, then `i0()` when the flag is true and `G()` when it is false. The types and calls carry no meaning, so I can't tell from here that this sets play-when-ready and then plays or pauses. That is the whole problem: the logic is probably right but unreadable.

I'll cast to `androidx.media3.common.Player` and call `setPlayWhenReady`, `play` and `pause`. I keep the same order and the same null early return. The value in the state holder has to really be a `Player`, so whoever fills that holder, and every other user of `e0_2`, needs the same switch. That includes PlayerListener and PlayerDisposableEffect, and the playback coroutines in `app.actions`, which cast to `MediaPlayer2`, need the same switch, so that nothing still casts to an old type. A test should pin down three things. A null player is a no-op. `true` calls `setPlayWhenReady(true)` and then `play`. `false` calls `setPlayWhenReady(false)` and then `pause`.